The course app's list adapters are still built on the old `lib.common.adapter.holder.ViewHolder` and on `BaseQuickAdapter.OnSpanSizeLookup`. Bring the home detail adapter, and its sibling adapters, onto `lib.base.adapter.holder.BaseViewHolder` and `BaseQuickAdapter.SpanSizeLookup`. This keeps the app compiling against the shared base library, while cover images, titles and prices look the same as before.

The home detail adapter extends `BaseQuickAdapter<CoursePackageBean, ViewHolder>` with the holder from `lib.common.adapter.holder`. It implements `BaseQuickAdapter.OnSpanSizeLookup`. In `convert` it calls `helper.setImage(R.id.bg_iv, mContext, item.getImage())` and then sets the title through `AppUtils.nullToEmpty`. The same pattern repeats in the image, mine-about, library, picker, error, course and classify adapters. The work is a straight migration: swap the import, the generic parameter, the `convert` signature and the span-lookup interface name in each of them. Most bodies use `getView` and `setText` and stay as they are.

This adapter is the one where the body changes. It is the only one calling `setImage`, and on `BaseViewHolder` I use `loadImage` with the same view id, context and URL. I still need to confirm that `loadImage` takes those arguments and handles a null image the way `setImage` did. I also need to check that the span-size method on `SpanSizeLookup` has the same signature as before. The existing "null" price output is left untouched. Other adapters and callers in files not covered here probably need the same rename. A build plus a quick check that the detail list still shows cover images would settle it.